The EPG database model exposes programme categories under a misspelled property name, `categoties`. Every place that reads or writes it has to repeat the typo. The property should be spelled `categories` everywhere, so the code reads correctly and matches the `EPG` source model.

Right now `EpgDbModel` declares `categoties: List<String>?`. The mapper fills it from `model.categories`, and `mapEpgDbModel` passes it back when it builds `EPG`. `DBManager` fills it with `splitList` from the sub-categories column and joins it back with `SUB_CATEGORY_SPLIT_SIGN` when it writes. In this presenter, the current-programme card takes up to three entries and the next-programme card takes one, and both join them with " • ". The typo only lives in the Kotlin property name, and the column constant `EPG_COLUMN_SUB_CATEGORIES` is already fine. So renaming the property does not touch stored data or the schema, and no migration is needed.

I rename the property itself rather than adding a correctly named alias. That keeps a single source of truth, and the compiler will then flag every caller. Besides this presenter, that means the model, both mappers and the cursor read and ContentValues write in `DBManager`. Any other reference, for example in tests, still needs a search. A round-trip test through `mapEpgModel` and `mapEpgDbModel`, plus a DB insert and read, should show that categories survive unchanged.